The challenge callbacks, including ItemNameCallback, hold their Compose state in fields typed with the unclear y.V_2 type. That makes the code hard to read and ties it to an opaque type. They should use the real Compose runtime state types instead.

ItemNameCallback keeps nameState and resetState as y.V_2. Its constructor takes them in that type too. In its default branch it reads resetState, which holds the profile list, through getValue. It then builds a new list without the Profile whose id matches. Nothing in the callback's logic depends on y.V_2 beyond getValue and setValue. So I can type the fields and constructor parameters as androidx.compose.runtime.MutableState and import it, and the behaviour stays the same. The local variable that reads resetState changes along with them.

Doing one file alone would break the callers, so the same retyping goes through the other callbacks: AddItemCallback, SettingsCallback, ClockStateUpdater and RankingUpdater. Screens also changes, since it creates these states with mutableStateOf. The int holders there become SnapshotMutableIntStateImpl, read with getIntValue. Other constructor sites probably need a look too. A test should pin down that removing an id leaves every other profile in the list.